The codebase has many redundant casts, for example `(Intent) getIntent()` and `(View) findViewById(...)`, where the expression already has the target type. They add noise, produce lint/IDE warnings and obscure the casts that really matter. These redundant casts should be cleaned up across the project without changing behavior.

In EmployeeActivity, `initData` casts the result of `getIntent()` to `Intent`, which is already its return type. `initView` casts `findViewById(R.id.btn_relative_layout)` to `View`, which is already what `findViewById` returns. Both casts do nothing at runtime. They are exactly what lint flags as redundant. I keep the narrowing casts such as `(Button) findViewById(R.id.btn_add_contact)` because those are still needed. The same pattern appears in other classes: `(View)` on `findViewById`, `(int)` on `AndroidUtil.dip2px`, element casts on typed list `get` calls, and the `ConvCache` lookup. So this is a project-wide sweep rather than a local fix.

I only remove casts where the static type already matches the target. Removing those cannot change overload resolution or behavior. The one thing to check is any case where the cast selects an overload; none of these do. The existing comment about the unchecked `FROM_EMPLOYEE` extra stays as it is. No new test is needed. It is enough that the project still compiles and the screens behave the same.